TopShowActivity does not compile. It imports and subscribes to an H5 download result type written with a dollar-sign name, which no source class provides. The activity needs to react to the download result again and load the unpacked TopShow page from the entity's gift file path.

Right now TopShowActivity imports com.game.net.apihandler.TopShowH5DownloadHandler$Result. Its @Subscribe method onTopShowH5DownloadHandlerResult takes that type. When result.flag is set, it loads file:/// plus the entity's getGiftFilePath() plus /TopShow/app/TopShow.html into loadWebView. The dollar form is how a nested class's binary name looks, and Java source cannot refer to a class that way. To make it resolve, I am adding a TopShowH5DownloadHandler source class that extends FileDownloadHandler and has a public static nested Result carrying topShowH5Entity. So the activity should import the outer class and name the parameter TopShowH5DownloadHandler.Result. The same dollar-name problem appears in the BlackStreet pay activities, and I am fixing those in the same way.

The handler posts a Result from onDownloadSuccess after unpacking the zip into getGiftFilePath(). It also posts one with flag false from onDownloadFailed. The activity only acts when flag is true, so a failure does not load a missing page. A test should check that a successful result loads the expected file URL, and that a failed result leaves the web view alone.